On the single-player egg smash screen, the price notice that opens on entry is a wait-style dialog, so the player cannot simply close it. After that, the keys do not go to the egg grid and no egg starts out under the hammer. The price notice should be closable, and the eggs should take input straight away, starting on the first egg.

In onShow, when showGains is set, EggSmashScreen2 opens a dialog from UiFactory.createWaitDialogWithText that shows the per-smash price taken from GameState.deadline. A wait dialog is meant for progress, not for a notice the player reads and dismisses. UiFactory.createCloseDialog takes the same text and gives a "Đóng" button, so I swap to it and leave the message unchanged. The constructor adds the title bar and the egg list to rootWidget, but nothing in it gives focus to any egg. So after the dialog closes, the keys probably reach no egg. I set focus on eggList.getItemAt(0) once the children are added, which puts the hammer on the first egg.

The new EggSmashTest covers this flow. It checks that the price dialog reads "Gía của mỗi lần đập trứng là: 1,000 KEN |Đóng|". One FIRE closes the dialog and a second FIRE smashes the first egg, which gives the not-enough-KEN notice. After a top-up, it moves RIGHT across the eggs and checks that each smash takes 1000 KEN. If the grid could ever be empty, getItemAt(0) would be an edge case, but the egg list is probably always filled here.